The page-loading helper in the wedding-card template chooser takes a boolean named `isFetchItems`. The name hides what the flag does. It actually decides whether a request is a refresh (page "0") or a next-page load. Rename it so readers and maintainers see that meaning straight away.

`requestPage` takes a boolean that picks two things. The first is the "page" parameter: "0" when the flag is true, otherwise `pageIndex + 1`. The second is the third request code passed to `sendRequest`: 3001 when true, 3002 otherwise. The comment above the parameter building already says page "0" marks a refresh. So the flag means "is this a refresh", but it is called `isFetchItems`, which sounds like it fetches items or not. That mismatch makes call sites such as `requestPage(false)` hard to read.

I'll rename the parameter to `isRefresh` and update its two uses inside the method. Behaviour stays identical: same page values, same codes, same cate switch on `cardType`. Because it is only a local parameter name, callers pass positional booleans and don't need to change. I'll still check that each true or false passed in lines up with refresh versus load-more. There's no logic to test beyond confirming that a refresh still sends page "0" with code 3001 and a load-more sends `pageIndex + 1` with 3002.